The profile filter lets content leak through. When an element is hidden because of its permission attribute, its child elements that carry no permission attribute of their own still show up in the output. Hiding an element should hide everything nested under it that does not make its own permission decision.

In startElement, when the element has no permission attribute (attrindex < 0), ProfileFilter always forwards it downstream and pushes TRUE onto visibleStack, whatever the parent's state. characters already only passes text through when visibleStack is empty or its top is TRUE, so text directly inside a hidden element is dropped. But an unattributed child of a hidden element pushes TRUE, so both its tags and its text reappear. The comment in characters even says children "are still evaluated on their own," which is the behaviour I'm changing.

The fix is to have an unattributed element inherit its parent's visibility. If the stack is non-empty and its top is FALSE, I push FALSE and skip super.startElement. Otherwise I keep the current path. An empty stack means a root-level element, so it stays visible. Elements that do carry the attribute keep their own evaluation in the else branch. That means an explicitly permitted child under a hidden parent is probably still emitted, and I'll leave that as it is. endElement presumably pops the stack and only forwards the end tag when the popped value is TRUE; I need to confirm that so the suppressed start tags don't end up with stray end tags. I'll also update the comment in characters. Tests should cover nested unattributed descendants at several depths under a hidden element, and an unattributed root element.